The dialog and panel layout code passes raw integers such as 12 and 18 (and 10 in one place) as the alignment argument to `UtilComponent.componentAlignment`. A reader cannot tell what these numbers mean without looking up the `GridBagConstraints` source. The label-right, field-left arrangement in the participant dialog is therefore hard to review and easy to break by mistyping a number. I want every such call in the participant dialog and its sibling dialogs to state the anchor by name. The layout on screen must look exactly as it does today.

In `ParticipantDialog`, every `UtilComponent.componentAlignment` call passes grid x and y, then a bare integer, then several insets and weights. The third argument is probably the `GridBagConstraints` anchor. The values used are 12 and 18. In `java.awt.GridBagConstraints`, 12 is `NORTHEAST` and 18 is `NORTHWEST`. The pattern fits: the captions in column 0 (`jLabelName`, `jLabelType`, `jLabelDescription`, `jLabelFilter`, the mapper labels) get 12, so they hug the right edge next to their inputs. The inputs in column 1 (`textFieldName`, the radio buttons, `textAreaDescription`, the mapper combos) get 18, so they start flush left. The nested panels `panelExisting`, `panelNew` and `panelMapper` are placed in `general` with 18.

Nothing renders wrongly today. The problem is readability. "12" says nothing unless you know the constant table, and a slip to 11 or 13 would compile and quietly move a component. The rows in `panelExisting` are a good example. The check box, search toggle and filter combo all use 12, even in column 1. That is a deliberate choice in the current layout, but it only becomes visible once it reads as `NORTHEAST`.

I will replace each literal with its named constant: 12 becomes `GridBagConstraints.NORTHEAST` and 18 becomes `GridBagConstraints.NORTHWEST`, one for one, without changing any value. I considered local aliases or new helper overloads like "label alignment" and "field alignment". The JDK names are already precise and familiar to anyone who reads Swing code. Helpers would hide the exact anchor again and widen the surface of `UtilComponent` for no behavioural gain. I also will not use this pass to "fix" the column-1 components in `panelExisting` that anchor `NORTHEAST`. Doing so would change the visible layout, and this task must leave it identical.

The same literals appear in sibling classes, and they should be converted together so the codebase stays consistent. `PerformerAssignmentPanel` uses 12 and 18 in the same way, and `ActivityDialog` uses 12. `SubflowDialog` uses 18. `AboutPanel` uses 18 for the icon and 10 for the text label, and 10 is `GridBagConstraints.CENTER`. `AboutPanel` does not yet import `java.awt.GridBagConstraints`, so it needs that import. `ParticipantDialog` already declares `GridBagConstraints` locals, so it needs nothing extra. `SubflowDialog` and `ActivityDialog` also already use the type. It is worth a search for any other call to `componentAlignment` with a numeric third argument, so none is left behind.

The edge case is a silent value change. If a literal is mapped to the wrong constant, such as `NORTH` (11) or `WEST` (17), the code still compiles. So each replacement has to be checked against the exact numeric value rather than by eye. The other arguments, including the trailing insets and weights and the `gridwidth` overrides on `panelFieldsParticipant`, stay as they are.

A useful test builds the participant dialog for both the new-participant and edit cases, since `participant == null` controls whether `panelExisting` and the "New" check box are added. It should then read back the `GridBagConstraints` for each child from the layout. The anchors should be 12 for the column-0 labels and the `panelExisting` rows, and 18 for the inputs and nested panels. The insets and weights should be unchanged. A similar check on `AboutPanel`'s second component should confirm the anchor is still 10.